The search empty-state binding uses raw integer resource IDs for its message text and avatar icon. That makes it hard to tell which string or drawable shows while loading and which shows when nothing is found. The IDs also break silently if resource numbering shifts. The binding should refer to these resources by name.

In SearchEmptyBinding, the empty-state block chooses its text and icon from isLoading. It calls getString on tvSearchInput's resources with one of two literal ints. It calls ContextDrawables.getDrawable on ivAvt's context with one of two other literal ints. Nothing in the code says what those numbers mean. Because they are hard-coded, they can drift out of sync with the generated R class when resources are added or reordered.

I'll replace them with symbolic references and keep the same true/false mapping. While loading, the binding shows R.string.search_input and R.drawable.img_avt_search_01. Otherwise it shows R.string.search_not_found and R.drawable.img_avt_search_02. Related bindings such as FollowStateBinding need an import of com.skt.jumpvr.R for the same kind of change. I still need to check whether this file already resolves R. A test should confirm that each isLoading state yields its matching string and drawable.